The preferences class's accessors for the user-boosting hint and several other flags are being reworked. The feed presenter no longer matches them. It still reads and assigns the hint's "dismissed" and "shown" flags through the old property-style names, so it fails against the new accessors. Every caller of those preferences needs to work with the reworked accessors again. The hint has to keep its current behaviour: placing, resetting and withdrawing must not change. Registration-analytics gating and deep-link analytics params, used elsewhere, must also behave as they do now.

Today the feed presenter uses the boosting hint's preference state as plain Kotlin properties. It reads `appPreferences.userBoostingHintDismissed` and `appPreferences.wasUserBoostingHintShown` and assigns `wasUserBoostingHintShown` directly. It does this in four places. On first start it clears the shown flag unless the hint was dismissed. After a topic update it withdraws the hint if the card's theme leaves the allowed set. It withdraws the hint when the hinted card's author is no longer boosted. In `handleUserBoostingHintVisibility` it places the hint on the first visible topic by another boosted user whose theme is `IGNITED_SIMPLE` or `REGULAR_NORMAL`, then marks it shown.

The preferences class now exposes these values under different accessors. Dismissal is read as `isUserBoostingHintDismissed`. The shown flag is read as `isUserBoostingHintWasShown` and written through `setUserBoostingHintWasShown(...)`, not by property assignment. That's why this file needs work. Other callers are affected the same way. Registration-analytics checks now read `shouldSendRegAnalytics()`. Deep-link analytics params are written with `setDeepLinkAnalyticsParams(...)`. The registration setter `setShouldSendRegistrationAnalytics(false)` keeps its name.

I could add compatibility aliases to the preferences class so the old names still resolve. I'd rather update the callers. Aliases would leave two names for the same stored value. Future readers would have to work out which one is canonical, and the preferences API would drift further. This is a mechanical rename at each call site, so fixing the callers keeps one vocabulary.

The important thing is that no logic moves with the rename. Each condition has to keep its exact shape. The first-start reset stays guarded by "not dismissed". Both withdrawal checks still require shown, not dismissed, and a matching `userBoostingHintCardId`. The unboosted branch also keeps `!author.isBoosted`. Placement still requires not shown, not dismissed, `isOnScreen`, non-negative range bounds and a non-empty card list. The shown flag is still set to true before the card id is recorded and the view is notified. The comment above `handleUserBoostingHintVisibility` names the old property, so I'll reword it to talk about "the shown flag" rather than an identifier that no longer exists.

Every presenter touched by the preferences rework changes in the same pass. That covers the registration presenters, the pay popups, Splash, ProfileDecor and Main. The build should then confirm nothing still uses the old names. For tests, a presenter test with mocked preferences should check four things. The first-start reset calls the shown setter with false only when the hint isn't dismissed. Placement sets it to true exactly once for an eligible card. Nothing is placed when the flag already reads shown. Both withdrawal paths clear the hint card id under the same conditions as before.